The touch-handling code for the pad board carries clutter that makes the row/column mapping harder to read than it needs to be. There are redundant float casts around values that are already floating point, and a throwaway local in the move handler that only copies the board height. I'd like this tidied so the press and move mapping read plainly and consistently, with no change at all to which node a touch lands on. Similar small readability fixes in the other screens belong in the same cleanup.

In onLayout, rightBound is set from boardWidth through an explicit float cast. Assigning an int to a float field already widens it, so the cast adds nothing. In the press path, the row and column come from (int)((float)(fy / boardHeight) * 4.0f). The inner division already yields a float, so the extra cast is noise. The move path does the same using event.getY and event.getX, which return floats. It also copies boardHeight into a local maxHeight that is used only once, in the y <= maxHeight test.

I'll drop the casts and write the mapping as fy / boardHeight * 4.0f. Multiplication and division have the same precedence and group left to right, so the quotient is still computed first and then scaled, and the result is unchanged. I'll compare y against boardHeight directly. The comparison stays <=, and it is still a float against an int value, so the edge rule is unchanged: a point exactly at the bottom edge is still accepted, and the later lastNode >= 16 handling still catches it. I'm not restructuring the repeated event.findPointerIndex calls in this cleanup. That would be a wider edit than the readability fix I'm after.

The related cleanups elsewhere are the same kind of change. I'll pass MODE_PRIVATE instead of a bare 0 to getSharedPreferences and use Build.VERSION_CODES.M instead of the literal 23; both are the same values under clearer names. I'll also remove a stray double semicolon. A test should pin the mapping: on a 400x400 board, a touch at (150, 310) must still resolve to row 3, col 1, node 13, on both press and move.